The feed ad bridge still calls the old density helper for dp-to-pixel conversion. The rest of the ad code is moving to a single renamed density utility, and this caller must move with it so the module compiles and uses one consistent conversion API.

Right now FeedAdBridge imports unnamed.DensityUtils and converts the requested width with DensityUtils.toPixels on the float read from the data JSON. The other ad classes (GdtNativeAd, BannerAd, TTExpressBannerAd, ExpressAdWorker) are being switched to DensityUtil with dpToPx and pxToDp. If this file keeps the old class and method names, it becomes the odd one out and probably stops compiling once the old helper is gone. So I swap the import to unnamed.DensityUtil and call DensityUtil.dpToPx with the same argument. The direction stays dp to pixels, because the result goes into an int pixel width.

The rest of the method stays as it is. The adId lookup, the AdWorker setup and the JSONObject response are unchanged. I still need to confirm that DensityUtil.dpToPx takes a float and returns an int here, as its use in GdtNativeAd with 15.0F suggests. A quick check should confirm that a known dp width gives the same pixel value as before.